The file record class builds its fixed lookup tables, the list of valid fileType codes (0 through 4) and the extension-to-MIME map used when opening a file, through helpers with unclear, meaningless names. Its Companion also has a second constructor whose parameter type is equally unclear. Nobody can tell at a glance what these calls do or which library they belong to, so reviewing or changing the tables is guesswork. The tables should be built with clearly named, well-known library calls. Their contents and the public fields must stay exactly as they are.

Right now `fileTypes` comes from `rs4.h(new Integer[] {0, 1, 2, 3, 4})`. `mimeTypes` comes from `ft4.c(...)` wrapped around a long run of `es4.a(extension, mimeType)` calls. `Companion` has an extra constructor taking an `lv4` called `marker`, which only delegates to `this()`. All four types come from the `unnamed` package. From the call shapes, `es4.a` probably builds a key/value pair, `ft4.c` probably assembles a map from those pairs, and `rs4.h` probably turns an array into a list. None of that can be read from the names, and that is the real problem: the fields are public, and other code reads them to check file types and pick a MIME type.

The neighbouring work in the project moves call sites from opaque names to the real library APIs they correspond to. Examples are RxJava's `Observable`, `Schedulers` and `AndroidSchedulers`, Lottie's `LottieComposition`, and EventBus's `getDefault`, `register` and `@Subscribe`. This file gets the same treatment. The natural targets are the Kotlin standard library: `TuplesKt.to` for pairs, `MapsKt.mapOf` for the map and `CollectionsKt.listOf` for the list. They are callable from Java as static methods and are what a Kotlin-origin class would use. I considered rewriting the tables as a plain Java `HashMap` filled in a static block, or `Arrays.asList`. That would add Java-specific differences, though: `HashMap` loses insertion order, while `mapOf` with several pairs keeps it. A stdlib swap keeps the semantics closest to what callers already depend on.

Passing `new Integer[] {...}` to `CollectionsKt.listOf` binds to its vararg overload, so the result is a five-element list. `MapsKt.mapOf` over a vararg of pairs has one subtlety: if a key repeats, the later value wins. I need to keep every extension/MIME pair in the same order and spelling. I must not add, drop or reorder any of them, because reordering could change the result if any key ever repeated. Several extensions deliberately share a MIME type, for example htm/html, jpeg/jpg and the m4a/m4b/m4p group. That is fine because the values repeat, not the keys.

For `Companion(lv4 marker)`, the parameter is never used beyond delegating to `this()`. Its type is only a disambiguator for overload resolution. I'll widen it to `Object`, which keeps a second, distinct constructor signature without depending on an unclear type. Any caller that passes an `lv4` instance or `null` still compiles. I should still check the project for callers that might rely on the exact type to pick an overload. With only the no-arg constructor beside it, though, `Object` creates no ambiguity.

Besides the file itself, the three old imports `es4`, `ft4` and `rs4`, plus the use of `lv4`, go away in favour of the kotlin imports. The Kotlin stdlib must be on the compile classpath. It probably already is, since the RxJava and Lottie work elsewhere suggests mixed-language dependencies, but I need to confirm it in the build configuration. Other files that still refer to `lv4` or these helpers need a look too, so nothing is left half-migrated.

A test should pin down that `fileTypes` equals the list 0, 1, 2, 3, 4 in that order. It should spot-check `mimeTypes` lookups across the table, such as "pdf" to "application/pdf", "docx" to the wordprocessingml type, "zip" to "application/x-zip-compressed" and "3gp" to "video/3gpp". It should confirm an unknown extension returns null. Ideally it also compares the full key set against the expected list, to catch a dropped pair. Finally, it should check that `new Companion(null)` still constructs, and that `getFileTypes()` via the companion returns the same list.